The title item's click wiring still uses the old generic view click listener from the `listener` package. The epoxy item listener now lives in the app's epoxy item package, and the title item should use it. This keeps the epoxy list items consistent, so clicks on the title text still reach the right handler.

Right now `QuaroLinTitleItem` builds a `ViewClickListener` from the `listener` package. It passes the item itself, the kind value 9 and the `ConstraintTitleBinding`, then sets that listener only on `titleView`, not on the whole row. The empty item sibling does the same with kind 8 on its root. It is moving to `ItemClickListener` in `app.epoxy.item`, so the title item should follow. If it doesn't, the two items end up on different listener types for the same job. Other screens are moving their click and action helpers to new classes at the same time.

The change itself is small. I swap the import and the constructed type, and keep the same arguments: this, 9 and the binding. The target stays `titleView`. I'll check that `ItemClickListener` takes the same three-argument constructor and that it handles kind 9 as the old listener did. A test should pin down two things. A tap on `titleView` still dispatches kind 9 with this item and its binding. A tap elsewhere on the row does nothing.